The exhibition detail presenter carries naming left over from the generic info presenter: its model field and callback parameter still say "info" and "infoBeans" even though they hold one exhibition detail, and loadData copies the view reference into a redundant local first. This makes the presenter misleading to read. Clean it up so names match what they hold, with behaviour unchanged.

Right now ExhibitionDetailPresenter keeps an IExhibitionDetailModel in a field called iInfoModel. In loadData it assigns baseView to a local WeakReference<T> named tWeakReference, checks that its get() is non-null and the model is non-null, and only then calls loadData on the model. The onComplete callback receives a single ExhibitionDetailBean but names it infoBeans, plural, and hands it to showData only when isFinish is false. The local alias adds nothing, since baseView is already the weak reference and the callback reads baseView directly anyway. The names look copied from the info presenter and suggest a list of info items.

I want to rename the field to iExhibitionDetailModel and the parameter to detailBean, and test baseView.get() directly, which lets the java.lang.ref.WeakReference import go. I am not changing how the request is gated or how delivery is guarded. The null check at request time and the isFinish check at delivery stay exactly as they are, and so do the existing comments describing them. The same alias and "infoBeans" naming probably appear in the sibling presenters, so I am applying the same tidy-up there in this pass. A test should pin down that no model request happens when the view is already gone, and that showData receives the loaded bean while the presenter is not finished.